Compose code loads drawable painters through an unclear call, `U1_2.v`, which is imported from an unrelated measurement package. The same applies to string lookups. This makes screens like the home screen icon hard to read and ties them to that odd dependency. Resource loading should go through a clearly named shared helper instead.

In this home screen lambda, the icon painter for drawable 2131231319 comes from `U1_2.v(2131231319, composer, 0)`, which is imported from `com.google.android.gms.internal.measurement`. Nothing in that name says it loads a painter. Other composables use the same call, along with a similarly unclear string lookup. I plan to route painter loading through `ComposeHelpers`, which the file already uses for `setNodeValue`. Call sites then keep the same id, composer and flag arguments, and only the callee changes. After that the `U1_2` import is unused here and can go.

The painter still flows into `n1_2.a` with `z0.r_2.i` as the tint, so behavior should stay the same as long as the helper calls the same underlying resource loader. I still need to check that the helper really does. The other files that call `U1_2.v` or the string lookup need the same swap. A useful check is to render this screen and confirm the icon still appears with the expected tint.